Some of the binding classes in the databinding package do not match the data-binding library the app builds against. Their constructors and their deprecated inflate and bind overloads take the binding component as a plain Object. They also inflate through ViewDataBinding.inflateInternal rather than through the library's public utility. Callers that pass a real binding component hit a mismatch between these classes and the rest of the support-library data binding API. I want these classes to use the library's component type and its public inflation entry point, so that they build and behave like the other binding classes.

Right now FragmentFairsearchProductsBinding declares its protected constructor with an Object _bindingComponent. Its deprecated overloads, inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component), also accept a nullable Object. Both inflate overloads delegate to ViewDataBinding.inflateInternal with the fixed layout R.layout.fragment_fairsearch_products. The non-deprecated bind(view) passes DataBindingUtil.getDefaultComponent() into the deprecated overload. So the class is already written against the android.databinding package, but its signatures use a looser type and an internal inflation helper. That shape belongs to a different generation of the library than the one imported here. I think that is the cause of the mismatch, and the same pattern shows up in TradefairViewAllProductListBinding, BadgeFragmentOfflineBadgeBinding, BadgeFragmentTransferBinding and probably other binding classes.

The fix is to type the component as android.databinding.DataBindingComponent everywhere: in the constructor parameter and in all three deprecated overloads. Both inflate overloads should also route through DataBindingUtil.inflate with the same arguments: inflater, layout id, root, attachToRoot and component. The overload without a parent keeps passing null and false. I am not trying to keep Object and cast inside the methods. That would leave the public surface inconsistent with the other generated-style bindings and with getDefaultComponent(). I am also not keeping inflateInternal, because DataBindingUtil.inflate is the public entry point this library offers. The bind path stays as it is, calling bind(component, view, layout) and casting. Only the parameter type changes there.

Now the edge cases. The component is @Nullable, and nulls still need to flow through unchanged to DataBindingUtil. The constructor's view parameters are assigned by position, and three of them are TextViews. I must touch only the first parameter's type and leave the order alone, or fields would silently swap. The subclass that calls this constructor probably passes its component through as well, and it needs a look to be sure it supplies a DataBindingComponent and not an Object. Callers of the deprecated overloads that pass something other than a DataBindingComponent will no longer compile, so I will search for them.

I will make the same edit across all the affected binding classes in the package so they stay uniform. A test should inflate this layout both with and without a parent. It should check that the returned binding is a FragmentFairsearchProductsBinding whose root has no parent when attachToRoot is false. It should also check that bind(view) on that root returns the same binding type.